The SMS verification-code resend countdown is hard-coded to 60 in every screen that sends a code: login, password reset, funds password, email change, phone verification, phone number change and loan application. Changing the wait means editing each place, and a missed one drifts out of step. The interval should be defined once and shared by all of them.

In LoginPasswordViewModel, once the send-code request succeeds, loading is switched off and the flow is flatMapConcat'ed into tickerFlowWithValueReturn(60L). Each emitted value is written to _countdown. The same literal appears elsewhere, sometimes as 60L and sometimes as 60: in ResetPasswordViewModel's startMobileVerifyCodeCountdown, FundsPasswordViewModel, ChangeEmailViewModel, PhoneVerificationViewModel, ModifyPhoneNumberViewModel and LoanApplicationViewModel. Nothing ties these copies together, so the resend window is duplicated knowledge.

The shared Const object in the common const_ package is the natural home for it. I'll import the value as SEND_SMS_INTERVAL at every call site instead of adding a wrapper around the ticker, because each caller builds its flow slightly differently. LoanApplicationViewModel, for example, doesn't call emitLoading before the ticker. The constant should probably be a Long so it fits the ticker's parameter the way 60L does. Keeping it at 60 leaves behaviour unchanged. A test should check that the countdown still begins at the same value and counts down as before on each screen.